The popup action listener on the lucky-rotary screen still reads and writes fragment fields by names that no longer match what LuckRotaryFragment uses for the result text and the dialog and lock flags. It should use the fragment's current field names so the project builds and the "again6" action keeps working.

Today onClick reads fragment.extraText into a String and switches on it. For "again6" it logs the "even_draw" event, sets dialogDismissed and isLocked to true, sets pendingText to "6", and calls LuckRotaryFragment.doTurn with "6". The fragment now names these fields jbTxStr, isDialog and isLock, so the listener must point at those. Behaviour should not change: the same event, the same flag order before doTurn, and the same "6". I rename the references and their comments rather than add alias fields on the fragment, because two copies of the same flag could drift apart, and the other listeners check these flags together.

The switch still throws NullPointerException if jbTxStr is null. I keep the comment that says so and leave that behaviour alone. The same renames apply in PopupRouteClickListener, DrawClickListener, DrawClickListener2, PaidDrawClickListener and PopupTouchListener, and anything else that touches these fields still needs a look. A test should check that an "again6" click sets isDialog and isLock, sets pendingText to "6", and calls doTurn with "6".